The second door-control screen gets a list of the user's homes when it opens, but it never shows which home is active and offers no way to change it. A user with several properties cannot tell which address they are working with and cannot pick another. The screen should show the current home's address, and tapping it should let the user choose a different home from the list.

Today EntranceguardControl2Activity reads the serialized `list` of HomelistitemEntity from the intent. It already has an `aposition` index and a `nowstringhiuse` string, but nothing fills the address text view or reacts to taps on the address row. My plan is to set `nowstringhiuse` from `list.get(aposition).getAddress()` as soon as the list is read, then write it into `tvAddress`. I also add a click handler on `llAddress` that opens a picker over the addresses. For the picker I use the OptionsPopupWindow from com.selectpicker and show it at the bottom of the root view. It is probably used elsewhere in the project, so the look stays consistent, and I don't have to build a dialog or a new screen. I build the address strings on each click, so the picker always reflects the current list.

When the user picks, I update `aposition` and `nowstringhiuse` together and refresh the label. Any later logic that reads `aposition` then uses the chosen home. Edge cases: if the intent has no list, or the list is empty, `list.get(aposition)` will throw. I should check whether callers always pass at least one home. A test should open the activity with a list of two homes and check that the first address is shown. It should then tap the address row, pick the second option, and check that the label changes.